In the notice editor, picking an image and then picking a different one before the first upload finishes can leave the notice with the wrong image: the old upload's address can be used or can overwrite the new one. When an upload fails, nothing happens at all. The progress dialog keeps spinning, a pending submit waits forever, and the user gets no message. A failed upload should end the wait and tell the user to pick the image again.

Right now, once a new image is chosen, the preview is shown and the upload starts on a background thread. ossImgPath keeps whatever the previous upload set, so submitting early would send the stale address. onSuccess writes ossImgPath from any finished request, even one for an image the user has since replaced. It then calls addNoticeToServer if isPutBtn is set. onFailure is empty, so a submit that is waiting on the upload stays stuck behind the progress dialog. I'll clear ossImgPath as soon as a new image is picked. In both callbacks I'll compare request.getUploadFilePath() with the current uploadFilePath and ignore stale requests. Matching on the path is simpler than adding a request counter, and it matches what ShareMouldActivity does with its chosen image paths; ShareModelActivity stores by imageType instead.

The failure callback comes from the OSS thread, so the UI work goes through runOnUiThread. It first checks that the views still exist and that the path still matches. Then it clears isPutBtn, hides the dialog, hides the preview and shows a short toast. Whether ossImgPath is cleared before submitting an empty notice still needs a look. Tests should cover two things. A late success from a replaced image must not set the URL or submit. A failure while a submit is waiting must release the dialog and not submit.